On the battle reward summary, tapping either bottom corner of the screen should act like pressing a key: leave for the map and grant the items and gold once. Today, a tap in summary mode instead runs the plain reward path: it grants and closes but does not move on to the map, so the finished battle probably stays underneath. Touch players should get the same outcome as key players.

In `update`, the first condition reads `!this.summaryMode && GameCanvas.consumeKey(28672) || isPointerIn(left corner) || isPointerIn(right corner)`. Because `&&` binds before `||`, a corner tap passes it whatever the mode. The existing comment even notes this. So in summary mode a tap calls `grantItems`, adds `this.gold` to `Config.gold` and calls `close()`. It never reaches the summary branch, which calls `game.replaceScreen(this.child, new Globals())`, sets `GameCanvas.noDialog` and grants the items and gold. The summary branch itself only reacts to `consumeKey(16777215)`, so touch never gets there.

I will compute the two corner checks once into a local `tapped`. The first branch becomes `!summaryMode && (consumeKey(28672) || tapped)`. The summary branch becomes `summaryMode && (tapped || consumeKey(16777215))`. Because the modes exclude each other, a single tap runs exactly one branch, so the reward cannot be paid twice. In summary mode the tap short-circuits before the key is consumed, which is harmless. Outside summary mode the behaviour stays the same, since a key or a tap already granted and closed there.

A test should win a battle, tap near a bottom corner on the summary, and wait for `Globals`. It should then check that no `ActorManager` remains and that the gold was added exactly once.